KeyDispatcher stops delivering a key event to its remaining listeners once any listener consumes it. Every registered listener should receive every typed, pressed and released event, even a consumed one, because later listeners currently miss keystrokes that they still need to see.

Right now keyTyped, keyPressed and keyReleased each read the listeners array into a local variable, return if it is null, and loop over it while also checking !e.isConsumed(). When an earlier listener calls consume(), the loop ends early and the rest never hear about the event. Consuming is meant to tell the component not to do its own default handling. It should not decide which of our own listeners get notified. So I'm dropping the isConsumed check from all three loops and leaving the null guard and the local reference to the array as they are.

The alternative is to let listeners opt in to consumed events. That would mean a new interface or a flag, which is more than this needs. Listeners that really should skip consumed events can check e.isConsumed() themselves, and the listener implementations probably need a look to see whether any of them relied on being skipped. A test should register two listeners, have the first consume the event, and assert the second still receives it. It should cover all three event types and keep a null listener array as a no-op.